The game center's FFI wrapper no longer lines up with what sits on either side of it. On the Rust side, the generated GameCenterListApiFfi calls now deliver their results through a continuation and return typed response records, so the current direct calls and their result handling no longer fit. On the caller side, the wrapper's method names and callback style probably differ from the HTTP path, so the two paths cannot be swapped. Please bring the wrapper in line: same method names (getGameCenterMore, getFriendRooms, getPaintPackage, getRecommendUsers, getMissionCount, reportGameStat, getVoiceList), callbacks delivered with onNext and onError, and the same HttpResult beans the HTTP path produces.

Today each @JvmStatic method in GameCenterListUFfi launches on the shared scope, calls a GameCenterListApiFfi function directly, and passes the result to callBack.onResponse(call = null, result = ...) on the main thread. Failures become an errorResult with code -1 and an empty message when the exception has none. getPackageInfo works differently: it takes a ResponseCallback, hands dispatch to resp.response(call = null, cb = callBack), and routes exceptions to onFailure. The method names (getGameCenterMoreOp, recommendFriendRoom, suggestUserList, getMissionAndRefreshList, gameCenterOnExit, liveRoomInfo) follow the FFI names, not the names callers use.

Two things push the change. The generated FFI functions now take a continuation as their last argument and produce typed records such as GameCenterMoreInfoResp (code, msg and a nullable data). The callers also want this wrapper to behave like the HTTP path, so the names and callback methods have to match. I'll rename the public methods, switch every delivery to callBack.onNext, and move getPaintPackage onto HttpResultCallback2 so it gets the same treatment.

To reach the FFI functions from inside scope.launch, I'll use suspendCoroutineUninterceptedOrReturn and pass the raw continuation straight through. The function then either returns the value or suspends and resumes later. Wrapping the call in suspendCancellableCoroutine would need a separate callback object that these functions don't take. Passing the continuation as-is keeps the call a single expression. The explicit type argument pins each call to its record type, for example RecommendedFriendRoomResp or RVoidResp.

The records carry the Rust-side shapes, not the beans. Each one needs a private conversion to HttpResult that calls into ModelHelperKt: toGameCenterMoreBean, toFriendRoom, toPaintPackageBean, toSecondHomeRecommentUser, toSecondHomePageMission, toTagModuleBySceneBean and toGameListBean. Null data must stay null and not be mapped. RVoidResp has no payload, so its result is built from code and msg alone. The recommend-user response keeps its own toSuggestUserListResult name, as the existing comment says. getGameCenterList is the exception: its data still arrives as a JSON string and is parsed with GsonHolder off the main thread, so only its FFI call and its delivery call change. Coordinates still cross as Double.toString strings, and the url and map for the mission call still go through as given.

There is one behavioural split to keep in mind. getPaintPackage reports exceptions through onError(e), while every other method turns them into an errorResult with code -1 and passes it to onNext. That mirrors the old onFailure path for package info. Any Java callers of the old names, and of the old ResponseCallback signature, need updating. I also still need to confirm that ModelHelperKt provides every converter I call and that HttpResultCallback2 exposes onNext and onError with these shapes.

A test should check that each method calls its callback exactly once, on the main thread, on both success and failure. It should check that code and msg pass through unchanged and that null data gives a null bean. A void response should carry no data. A failing FFI call should give code -1 with an empty message when the exception message is null. getPaintPackage should call onError with the original throwable and never call onNext on failure. getGameCenterList should still parse its JSON string into a GameCenterList.